The address-picking screen has several problems. After leaving it and coming back, the "my location" layer stays off and locating never resumes, so the map no longer follows the user. A long press whose reverse geocode fails can still be treated as a success. Each long press creates a geocoder that is never released. When the located address does not begin with the city name, or the fix has no city, the address field gets cut wrongly or the screen crashes. All of these should behave correctly.

Today onStop turns off the location layer and calls lc.stop(), and onResume only resumes the map view. The comment in onStop says locating starts only in onCreate. So once the user leaves and returns, locating stays off for the rest of the screen's life. The fix is to pair the stop with a start: onResume turns the location layer back on and calls lc.start(). That also runs on the first resume after onCreate. Whether start() is harmless when the client is already running still needs a check. I update the onStop comment to match.

In the long-press reverse geocode callback, failure is judged only by a null result or an empty address. A result with an error code can slip through, and with a null address it would probably be treated as success. I add a check that result.error equals ERRORNO.NO_ERROR before the address check. A new GeoCoder is built for each long press and never released, so I call gc.destroy() at the end of the reverse geocode callback, after either branch. The forward-geocode callback probably deserves the same look.

In the location callback, the address is trimmed by substring(city.length(), ...) on the assumption that it starts with the city. A null city throws, and an address that does not start with the city gets the wrong text cut off. I guard it: trim only when address and city are both non-null and address.startsWith(city). Otherwise the whole address is shown, which may be null. Tests should cover an address with the city prefix, an address without it, a null city, a failed reverse geocode showing the failure toast, and locating resuming after onStop and onResume.